Deleting a channel comment and banning its author only work from the channel view model. The channel post screen's comment work runs through the post-fetch holder instead, so those two actions cannot be reached there. I want delete and ban available on that holder, with the same behaviour as today: the client call happens first, and local state changes only if that call succeeds. I also want either action to be launchable as the holder's background work, with a small number choosing which one runs.

Today `banComment` and `deleteComment` are suspend extensions on `ChannelViewModel`. Each calls the client first: `channelCommentBan(channelId, c.author, true)` or `channelCommentDelete(channelId, c.id)`. Only then does it update `state`, so a throwing call leaves the state untouched. The delete update lowers the total only when the comment was loaded, never below zero. It also clears `replyTo` or `editing` when either points at the deleted comment. That logic is right; the problem is only where it is attached.

I plan to move the receiver to `ChannelPostFetch` rather than copy the bodies, so there is still one copy of the update rules. This depends on `ChannelPostFetch` exposing `api`, `state` and `channelId` with the same meaning, which I still need to confirm. Any caller that uses these on `ChannelViewModel` also needs a look, since it will no longer compile.

For launching, I'll follow the pattern used elsewhere in the app: a class that implements `suspend (CoroutineScope) -> Unit` and picks its action by an int kind. Kind 0 deletes and any other value bans. That means a wrong kind bans rather than failing, so callers must pass it deliberately. Some callers pass an unused continuation before the kind, for reasons that are unclear. A secondary constructor accepts that argument and ignores it.

Tests should check that a throwing client leaves the state unchanged for both actions. For delete, they should check that the total falls only for a loaded comment and stops at zero, and that `replyTo` and `editing` are cleared only when their id matches. They should also check that kind 0 deletes, kind 1 bans, and both constructors behave the same.